The view-binding classes for several list screens import a helper from a package named `unnamed`, calling it as `f.c` in some classes and `ViewUtils` in others. They also import SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. These classes should build against the standard ButterKnife runtime and the SmartRefreshLayout package the project now uses. Otherwise the screens cannot bind their toolbar, list and refresh layout.

Right now this binding constructor fills `toolbar`, `recycleView` and `smartrefreshlayout` through `f.c(source, id, description, class)` from `unnamed.f`. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. What `f.c` is remains unclear. Sibling binding classes reach the same lookup through `unnamed.ViewUtils`, under the names `findViewAsType`, `findRequiredViewAsType` or `findRequiredView`, so the same operation goes by several names. The fix is to call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I will also switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is probably the package of the library version the build now depends on.

I will use `findRequiredViewAsType` and not one of the other names. It takes exactly the same source, id, description and class arguments. Its "required" contract matches what the description strings suggest: a missing or wrongly typed view should fail with the field name. I have to change every binding class this way, and any code that still imports the old SmartRefreshLayout package needs a look. A test should inflate each layout and check that all three fields are bound and non-null, and that a missing id fails with a message naming the field.